The occurrence report screen is unusable in its current form. The back button and the remove-photo button in each photo preview are blank. The five text fields (project, point, point name, occurrence, details) have no labels. The "add photo" and "save" buttons show no text. A field worker has no way to tell what to type where or what a tap will do. The screen needs visible Portuguese labels and icons, in line with the rest of the app. The saved occurrence also has to send the short occurrence name and the longer details to the right fields.

Right now OccurrenceReportScreen builds its whole layout with empty slots. The top-bar IconButton that calls onBack has an empty content lambda. The three read-only OutlinedTextFields for project, point and point name pass label = {}, and so do the two editable fields for occurrence and details. The add-photo button, the final save Button and the remove IconButton inside OccurrencePhotoPreview all have `{}` as their content. The behaviour is wired up: enabled flags track isSupplementarySaving, and save also needs a non-blank occurrenceDescription. On screen, though, it shows as unlabelled boxes and invisible tap targets. Screen readers get nothing either, because no content description is set anywhere.

The fix is to fill those slots. The back button gets an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". I use the auto-mirrored variant, not the plain ArrowBack, so it flips correctly in RTL layouts. The remove button on each preview gets Icons.Filled.Close with "Remover foto". The fields get Text labels: "Projeto", "Ponto", "Nome do ponto", "Ocorrência" and "Detalhes". The buttons get "Adicionar foto" and "Salvar ocorrência". That means importing Icons, the two icon vectors and material3 Icon. I keep the labels as plain strings inline, the same way the neighbouring cards do with "Status: …" and "Baixado no aparelho". Moving the whole screen to string resources is a larger job and is not needed to make it usable.

While reading the save path I see a naming mismatch. The call to viewModel.submitOccurrence passes description = occurrenceDescription.value and details = occurrenceDetails.value. The view model's parameters are now occurrenceName and description, so the single-line "Ocorrência" field maps to occurrenceName and the multi-line "Detalhes" field maps to description. I update the named arguments so the short title and the long text don't get swapped. The other arguments (projectCode, pointCode, pointName and the rest) stay as they are. I still need to check the view model signature and its other callers so they agree.

Edge cases are few. The back button keeps its enabled = !isSupplementarySaving, the remove button keeps its enabled = enabled, and the save button keeps its non-blank check on the occurrence field. Adding content changes none of that. The read-only fields stay disabled, so their labels render in the disabled colour, which is fine. The top bar uses a 48.dp Spacer on the right to balance the IconButton, and that still holds now that the button has an icon.

A Compose UI test should check that nodes with content descriptions "Voltar" and "Remover foto" exist and can be clicked. It should check that the five field labels and both button texts are shown, and that "Salvar ocorrência" is disabled while the occurrence field is blank. A view-model-level test should check that the text typed in "Ocorrência" reaches occurrenceName and the text in "Detalhes" reaches description.